Null-parameter checks across the realm stores and listeners still call p.k.b.g_2 and log through w.a.a.a_4. These names are unclear and hard to read. Switch to the Kotlin Intrinsics checks and Timber logging so the code reads plainly. Check behaviour and log text stay the same.

Right now DiscoveryStore guards its constructor argument with p.k.b.g_2.e(localRealm, "realm"). insertDiscoveries guards its list the same way before handing the whole list to DiscoveryInsert through realm.g0. The same opaque helper is used all over the project: e for parameter checks, c and d for plain and expression null checks, a for equality. Logging goes through w.a.a.a_4.c. A reader has to guess what each of these does. The well-known equivalents are Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and Timber.d for logging. I'm switching to those one for one and not writing a local wrapper, because a wrapper would just bring back an unclear name.

The parameter-name strings have to stay exactly as they are ("realm", "i", "this$0", "$i") so failure messages don't change. This class needs no imports because it uses fully qualified calls. Files that import g_2 need their import replaced, and the remaining call sites elsewhere still need a look. A test should confirm that a null argument still throws and names the right parameter, and that inserting discoveries still reaches n0 with the full list.